The listeners that open another app (rate, share, feedback, other apps) each repeat the same start-activity-and-ignore-missing-handler code, differing only in the intent they build. Make each keep only its intent, so the launch and fallback behaviour stays uniform and is defined in one place.

Right now OtherAppsListener implements View.OnClickListener, keeps a LocalActivities reference, and in onClick builds an ACTION_VIEW intent for a market search on the app name. It then calls startActivity and swallows ActivityNotFoundException. RateListener, ShareListener and FeedbackListener carry the same field, constructor and try/catch word for word. The only real difference among them is the intent. I could fold all four into one listener that takes an Intent in its constructor. But the intents read activity strings and the package name, and ShareListener wraps its intent in a chooser. So I prefer a small abstract base that owns activity and onClick, with each subclass overriding an intent() method. That also builds the intent at click time, as today.

The toggle listeners follow the same idea with a PrefToggleListener base. For OtherAppsListener, the constructor now calls super(activity), and the ActivityNotFoundException and View imports go. The behaviour a test should pin down: a click fires the same market search intent, built from the URI-encoded app_name. When no app handles it, the click still does nothing and does not crash.